The booking tests need to run reliably when the whole suite shares one process. Right now the alarm-scheduling test in BookingsRulesTest assumes that the only alarms pending are the sweep alarm and this test's own reminders. Events that earlier tests leave in Room add alarms of their own, so the counts come out wrong and the test fails depending on run order. The calendar week-view test also needs to keep compiling now that the month-change listener can be null.

Right now the scheduler test fires MainEventScheduler, waits until AlarmManager holds exactly 3 alarms, and treats every non-sweep alarm as a reminder. After cancelScheduler it expects the sweep to be the only alarm left. Room data persists across tests in the same process, so the sweep picks up events created elsewhere and schedules alarms for them too. That means "exactly 3" and "only the sweep remains" are both fragile. I'll filter the scheduled alarms by the saved intent's "id" extra equal to "ev-alarm" and keep that as a small local function. I'll wait until that filtered list has 2 entries, then assert it. After cancelling, I'll check that the filtered list is empty and that the sweep operation is still among the scheduled alarms.

I'm not clearing the database between tests, because that reaches into shared setup and other tests may depend on it. Filtering by this test's own id is narrower and states what the test actually means. The check on the sweep becomes "contains" rather than "equals the whole list" for the same reason. Separately, the WeekView's monthChangeListener now appears to be nullable, so the week-view test needs a non-null assertion (!!) before calling onMonthChange. If it were ever null, that test would fail loudly, which is what I want.